The module no longer compiles. `BaseActivity` now takes two type parameters, but many fragments, adapters and listeners still cast the host activity to the bare `BaseActivity`. The `setVisible` view helper has also moved into `app.view`, and files still import it from `ext`, `extensions`, or call it through `ViewExt`. Please update these call sites so the project builds against the current `BaseActivity` and the consolidated view helpers. The photo pickers, delete confirmations, video recording and result-launching screens should behave exactly as they do now.

In this listener, nearly every branch gets the host through `owner.requireActivity() as BaseActivity` or `action.requireActivity() as BaseActivity`. It then hands that activity to `PopupHelper.showPhotoPopup`, `PopupHelper.showConfirmPopupSimple`, `VideoRecordCallback`, `PermissionRequest` or `PhotoPickedCallback`. The inspection-item path does the same through `owner.fragment.requireActivity()`. Now that `BaseActivity` is generic over two parameters, probably a view model and a binding like `BaseFragment<VM, Binding>`, Kotlin rejects the bare type in a cast. Every one of these sites fails to compile. The file also imports `setVisible` from `ext`, which is no longer where the helper lives. The bare cast also shows up in the residential, wind, iot, melte and fault-launcher code, and the old helper imports in the residential and iot fragments.

At none of these call sites does the code know the concrete view-model or binding type of its host. Each fragment just wants "whatever activity I'm in". So I'll cast to `BaseActivity<*, *>`. Generics are erased, so at run time the check is still only whether the host is a `BaseActivity` at all. The behaviour stays the same: a detached fragment still throws from `requireActivity()`, and a foreign host still throws a `ClassCastException`. The comment in `FaultActivityLauncher` stays accurate. I could instead introduce a non-generic supertype or a typealias to keep the old spelling. I could also widen `PopupHelper` and the callbacks to accept a `FragmentActivity`. Both touch shared code far beyond these call sites, and the star projection is the honest type for what these callers know.

One thing to check with star projections: any `BaseActivity` member that takes one of the type parameters as input becomes uncallable through `BaseActivity<*, *>`. The members these sites rely on are `startActivityForResult` with a result listener and passing the activity into helpers. I expect neither to involve the type parameters. Still, I need to confirm that `PopupHelper.showPhotoPopup`, `showPhotoPopupWithPath`, `showConfirmPopupSimple`, `FileImageAdapter`, `PermissionRequest`, `VideoRecordCallback` and `PhotoPickedCallback` declare their parameter so that a star-projected `BaseActivity` is accepted. If any of them still spells the raw type, it breaks the same way and needs the same fix.

For the view helper, I'll switch the import to `app.view.setVisible`. In `IotOrderFinishFragment`, the `ViewExt.setVisible(view, flag)` calls become receiver calls, `view.setVisible(flag)`. The other extension imports move too, such as `addAfterTextChangedListener`, `addDecimalLimitWatcher` and `setDebouncedClickOnText`. I should check that the `app.view` versions keep the same semantics for true and false as the old ones. Otherwise the service-type branches in `applyServiceType` would show or hide layouts differently. Those branches cover type 5, type 6 and the rest: the return, other and new-product-SN sections.

Nothing else in this file's logic changes. The branch for view id `2131299728` keeps its literal. It's unclear why that branch isn't written as an `R.id` like its neighbours, and it's out of scope here. The unchecked `HashMap<String, String>` cast and the "null" string behaviour in the happy-change branch also stay as they are.

The main check is that the module compiles. Beyond that, a test should host one of these fragments in a real `BaseActivity` subclass and trigger a photo-picker or delete path, so the cast succeeds and the popup still opens. A small view test should show that `setVisible(true)` and `setVisible(false)` from `app.view` give the same visibility the old helpers gave. That keeps the iot service-type layout switching unchanged.